The remote server subscription queue can stop processing or run two requests at once. If a request handler throws, the queue never schedules another run and later subscribe and unsubscribe calls sit forever. If clear is called while a request is executing and new work is queued right after, a second run can start alongside the first. Requests must always run one at a time, and the queue must keep going after errors or clears.

Today run polls one request under the monitor, executes it outside, then re-enters the monitor to null theFuture and call schedule if requests remain. Nothing protects that tail: if request.execute throws, theFuture stays non-null, so schedule never submits again and the queue is stuck. clear has its own problem. It cancels the future and immediately sets theFuture to null, even when the run is mid-execution. cancel(true) only interrupts, so the old run keeps going. A subscribe arriving now sees a null future and submits a fresh run, which can poll and execute a request concurrently with the old one. When the old run finishes it nulls theFuture, dropping the reference to the new run, so yet another run could be submitted.

I want one rule: only the run itself resets theFuture, and it always does so. I'll wrap the execute in try/finally and do the reset and reschedule in the finally. clear will stop nulling the future. I'll track with a guarded theRunning flag whether the run has started, and cancel only then. A submitted but not yet started run is left alone: it polls null after the clear, skips execution and resets cleanly. Cancelling it would mean it never runs, and nothing would reset the future. Tests should cover a throwing handler followed by further requests that still execute, clear during a blocked execute plus a new subscribe that never overlaps the blocked one, and clear before a pending run starts, with later requests still handled.